Pressing a direction or OK button while speech output is on freezes the whole screen until the announcement finishes. If the device goes out of Bluetooth range, a failed write is only printed to the log: the user gets no message and the app never reconnects, so every later press silently does nothing. The four sound players and the speech engine are never freed when the screen closes. A failed connection attempt leaves its socket open. A quick pause and resume may not reconnect at all. Buttons should stay responsive, and a lost link should be reported and re-established.

Today each click handler in onCreate calls WaitForTTS when Homescreen.Sprachausgabe is set, then writes its command to mBTSocket's output stream, then plays a click sound if Homescreen.Tastentoene is set. WaitForTTS calls tts.speak with QUEUE_FLUSH and then loops on tts.isSpeaking(), calling OwnSleep(100) each time. That loop runs on the UI thread, so the screen is frozen for the whole announcement and the command only goes out afterwards. Every handler catches IOException, prints the stack trace and stops there. Nothing clears mIsBluetoothConnected and nothing reconnects, so a dropped link stays dropped until the user leaves the screen.

For the freeze, I could keep the "send after speaking" order by waiting for a completion callback from the speech engine. That adds callback plumbing and makes each command wait for speech. A remote control should react right away, so I'll start the speech and return at once. The command then leaves while the announcement plays. Because QUEUE_FLUSH is already used, a quick second press cuts off the first announcement instead of queueing behind it, which is fine. The comments above the handlers and above WaitForTTS currently say it blocks, so they have to change too. OwnSleep may lose its last caller; I still need to check whether anything else uses it.

For the lost link I want one shared path that every handler's catch block calls: show "Verbindung verloren" through msg, clear mIsBluetoothConnected, then run DisConnectBT and ConnectBT. Both are AsyncTasks. If they run on the default serial executor, which is probably the case here, the close finishes before the new connect starts. I should confirm how DisConnectBT and ConnectBT treat the socket field and the flag, so the reconnect doesn't reuse a closed socket. Reconnecting inside each handler would repeat the same code ten times, so the shared helper is the better fit.

Three smaller issues are related. First, onPause starts DisConnectBT but leaves mIsBluetoothConnected set until that task itself changes it, if it changes it at all. A fast onResume probably checks that flag and skips reconnecting, so I'll clear it right after starting the disconnect. Second, the players are final locals only so the listeners can capture them. Turning them into fields lets a new onDestroy release all four and call tts.shutdown() before super.onDestroy(). Third, when the connect in ConnectBT's background work throws, mConnectSuccessful goes false but the socket it created stays open. I'll close it in that catch, guarded by a null check, and only print any second IOException.

Edge cases need a look. MediaPlayer.create can return null if a resource fails to load, and onDestroy would then throw. That path probably never happens with bundled raw files, but I should check whether a guard is worth adding. onDestroy also assumes tts was created in onCreate. A failed write skips the click sound, which matches the current behaviour. The helper might fire twice if two presses fail in a row, and each call starts another disconnect and connect pair; I should think about whether that matters.

Tests should pin down two behaviours. With a speech shadow that reports speaking for several seconds, pressing the left button must still send "4" immediately, and the engine must still be speaking when the click returns. With the socket's output sink closed, pressing OK must show the "Verbindung verloren" toast. After the background tasks run, a second press of OK must send "5" over the new connection. The existing button checks should keep passing unchanged.